The API classes, MenuApi among them, still take their server host from the app's own HostUtil, while HttpRequestManager already lives in the shared business module. They should take the host from that same shared module, so every API resolves the host in one consistent place.

MenuApi's constructor asks HttpRequestManager.getService for the Api interface. It passes HostUtil.getServerHost() from the app's utils package as the base host. The service factory already comes from com.ixdevan.module.business, so building each service means reaching into both places. I want the host lookup to live in the business module as well, in a helper package alongside the manager. Each API class then needs only that module's HttpHostHelper.getServerHost().

The change for MenuApi is small: swap the import and the call in the constructor. Every sibling API does the same thing (TourEndApi, UserApi, PushApi, LoginApi, OrderApi, ShowOrderApi and the rest), so all of them move together and none is left on the old helper. Whether HostUtil still has other callers needs a look before anyone removes it. The host is still read once in the constructor, so instances created earlier keep the old host, as before. A test should check that MenuApi's service targets the same host that the helper returns.